The archives model still builds its Retrofit API through the old `ApiUtil` helper in the common library's network package. We want it to get its API client from the shared `ServiceFactory` in the `http` package instead, so network setup lives in one place.

When no injected `api` is present, `ArchivesModel` falls back to `ApiUtil.getInstance().create(RetrofitApi.class)`. It is probably one of several models still tied to the older helper, so any base URL, interceptor or client configuration held by the newer factory never reaches archives requests. The fix is narrow. I swap the import and the fallback call to `ServiceFactory.getInstance().create(RetrofitApi.class)`. The injected `api` path stays as it is, so callers and tests that pass their own instance see no change. I am not building a Retrofit instance inline, because that would just add a third place holding configuration.

I still need to check that `ServiceFactory` offers a singleton `getInstance()` with a generic `create(Class)`, and that the `http` package is on this module's dependency path. Other models that use `ApiUtil` should probably move in the same pass. A test should confirm that when `api` is null, the returned service comes from `ServiceFactory`, and that an injected `api` is returned untouched.